Several test classes lay out a RecyclerView or other view by hand. Each does it the same way: it measures the view to an exact width and height, then lays it out at that size. The code is copied in WorkshopsTest, GeneralTest, OfflineAndPartsTest, and in a private helper in NewsMediaTest that is fixed at 480 by 2000. I want one shared way to lay out a view at a chosen size, so every test does it the same way and the duplication goes away.

Right now WorkshopsTest handles this in two places. One builds exact MeasureSpecs for a 480×4000 list and calls layout(0, 0, 480, 4000). The other sizes the saturday RecyclerView to 480 by rowHeight + headerHeight + 10 before it forces the drag scroll state through reflection. GeneralTest and OfflineAndPartsTest repeat the same two calls at 480×800, 480×2000, 480×4000 and 100×100. NewsMediaTest has its own private layout(View) with 480×2000 hardcoded. The size is the only thing that varies, so I'll put a static layout(View, int width, int height) in AppTestSupport. Every test class extends that, so the call sites can use it without a qualifier.

The private helper in NewsMediaTest needs to go. Its one-argument layout would otherwise sit beside the inherited overload, and callers need to pass 480, 2000 explicitly so nothing changes. Behaviour has to stay identical: EXACTLY specs for both dimensions and a layout anchored at 0,0. The saturday test depends on the exact computed height to show only a header and one row, so that argument must move over unchanged. Those existing tests are the check that nothing shifted. There's no new behaviour to pin down.